The Hilt-style fragment base classes build their lazily created component store with a type named `FragmentComponentHolder`, and in places with a stray `o.` prefix. Make this file and the related fragment bases use one clearly named component manager type, so they stay consistent and keep compiling together.

Right now this fragment base keeps a volatile `FragmentComponentHolder` field. Its `componentManager()` method builds the holder lazily with double-checked locking on `componentManagerLock`, passing `this`. Across the sibling bases the same type is spelled differently: some write `o.FragmentComponentHolder`, and at least one calls `component()` where others call `generatedComponent()`. The name also hides what the object is, which is the fragment's component manager. The type is renamed to `FragmentComponentManager`, so every reference has to follow, or these classes stop compiling.

The change in this file is only the field type, the return type and the constructor call. The locking pattern and the volatile modifier stay as they are. The other bases need the same edit, including dropping the `o.` qualifier and making `HiltBaseFragment` call `generatedComponent()`. Any remaining references elsewhere still need a look. A test should check that `component()` returns the same instance across repeated and concurrent calls.